The CustomBalance view ignores a white price text color: setting priceTextColor to white leaves the layout's default color in place. Also, creating the view through the constructor that takes only a context and a style attribute leaves it uninitialized. Both should behave like the other construction paths and honor any valid color.

The price color is read with typedArray.getColor using -1 as the "not set" default, and the code only applies it when the value differs from -1. But -1 as an Int is 0xFFFFFFFF, which is opaque white, so an explicit white color cannot be told apart from no value and gets dropped. Any other sentinel would collide with some real ARGB color too. So I will ask typedArray.hasValue for the attribute and apply the color only when that is true. The -1 sentinel stays for typeImage and the other resource id, since resource ids are never -1, and I will reword the comment to match.

Separately, the (ctx, styleAttribute) constructor only assigns mContext and never runs init, so no binding or attributes get set up. I will route it through init(ctx, null), the same path the other constructors probably use, though I still need to check that init handles null attrs. Tests should cover white being applied, an unset color keeping the layout default, and that constructor producing a working view.